The union home screen still refreshes through the old SmartRefreshLayout package, whose API uses short, unclear names. The project is moving its refresh screens onto the newer com.scwang.smart.refresh.layout library, and this fragment has to move with them or it will no longer build. The screen should keep working the same after the move. Pulling down reloads the home data and the top slides. The refresh and load-more indicators stop after both success and failure. Load-more shows that there is no more data, because the home page does not page.

UnionHomeFragment implements the old listener interfaces `d` and `b`. In initialization it registers itself on the SmartRefreshLayout through `F` and `D`. Its `k(j_2)` callback is the refresh path: it calls `getData()` and `loadTopSlides()`. Its `f(j_2)` callback is load-more, and it only calls `l()` on the layout. In `getData()`, both the success and the error callbacks call `m()` and then `i()`. On success, `l()` is also called whenever `dataLoaded` was already true. Read against the new API, these calls are finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

The need comes from the dependency change. Sibling screens such as PublishedTaskFragment, TaskListFragment and YzfwsActivity are switching to the new package too, and once the old artifact is gone none of these imports will resolve. Each old name maps one-to-one onto a new one. `j_2` becomes RefreshLayout, `d` and `b` become OnRefreshListener and OnLoadMoreListener, and `k` and `f` become onRefresh and onLoadMore. `F` and `D` become setOnRefreshListener and setOnLoadMoreListener, and `m`, `i` and `l` become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other migrated files use the same mapping, for example `C(bool)` becomes setNoMoreData, so I'll stay consistent with them.

YzfwsActivity registers anonymous listener classes. I could do the same here, but the fragment already implements the interfaces itself, and keeping that shape makes the migration a pure rename with no change in control flow. The explicit casts at the registration calls are unneeded now, but they are harmless, so I'll only update the type names in them and keep the touch small.

The edge cases are in the `dataLoaded` logic, and it must keep its exact behaviour. On the first successful load it only sets the flag. On every later success it ends load-more with the no-more-data state. Load-more itself triggers no request; it goes straight to the no-more-data state. On both paths the order of finishRefresh before finishLoadMore stays as it is. `getData()` is probably also called outside the refresh path, so I should not change when the flag flips.

Other things still need a look. The layout XML for `task_refreshlayout` probably names the SmartRefreshLayout class by its old package. Any header or footer views declared in XML or set up globally would need their new class names too. The Gradle dependency has to change, and the other screens that still use the old API need the same migration. A test should check that pulling down calls `getData` and `loadTopSlides`. It should check that the refresh and load-more indicators stop after both a successful and a failed response. It should also check that load-more ends in the no-more-data state, and that a second successful load does the same while the first one does not.